The launcher screen can open the next screen more than once, or after the user has already left it. When there is no network, every retry registers a fresh network listener, so a later reconnect can launch the destination several times. The pending launch also keeps running after the activity is paused. The launcher should navigate exactly once when it is ready and the network is available, and it should do nothing while it is not in the foreground.

Right now launchSuitableScreen subscribes to animationListener and throws the subscription away, so nothing can cancel it. When the network is unavailable, it hides the skip button and the video and calls networkChange.observe with a brand-new lambda Observer. A reconnect fires that observer, which calls launchSuitableScreen again. That can add yet another observer if the network drops again. Older observers are never removed, so several of them can fire and each one starts a navigation. Also, onResume calls launchSuitableScreen on every resume, so without cancellation the subscriptions pile up.

I'll keep the subscription in a launchDisposable field. I'll dispose it before each new subscribe and in onPause, so a paused activity never navigates. The observer becomes a single field, networkObserver. Registering the same instance again shouldn't stack observers the way a new lambda each time does, though I still need to confirm how networkChange handles repeat observe calls with the same owner. Once the network is confirmed available, I'll call removeObserver so a later connectivity change can't launch a second time. I'll also switch subscribeOn from Schedulers.io() to the main thread, since the work touches views and the observer must be removed on the main thread.

A test should check that toggling the network off and on several times gives one navigation. It should also check that pausing before the animation finishes stops the navigation from happening.